The hand-written ViewBinding classes in the components module get their layout and view IDs through a `ComponentResources` holder rather than the module's generated `R` class. Every binding, including `PromotionalBadgeSectionRowBinding`, should use the components module's own `R` IDs directly. That way each binding inflates and looks up exactly the resources the module generates, with nothing in between to drift.

At present `PromotionalBadgeSectionRowBinding` imports `com.fenratia.mobile.components.ComponentResources`. It inflates `ComponentResources.layout.schwab_ui_promotional_badge_section_row`, and `bind` resolves the `SchwabUIPromoStatusBadge` through `ComponentResources.id.badgeView`. The same pattern runs through the other binding classes: account view, article sections, chat bubble, separators, secondary rows and more. All of them route through that holder instead of the generated resource class. I want them pointing straight at `com.fenratia.mobile.components.R`.

I'll use the fully qualified `com.fenratia.mobile.components.R` instead of importing `R`. That avoids any clash with another `R` a consumer might have, and it matches the other bindings I'm converting. The `ComponentResources` import then becomes unused, so it goes. Everything else stays as it is: inflating with `attachToRoot` false, the `addView` only when `attachToParent` is true, and the `missingId` break path in `bind`. I need to convert every binding that still references `ComponentResources`. After that I'll check whether anything else uses the holder before deciding its fate. A useful test inflates each binding and confirms that `bind` finds `badgeView` rather than throwing for a missing ID.